The audio point list fails for a path that contains a point with no audio file. The server returns a null mgCodeList and audioVersionList for such a point, and the list of points for that path does not come up correctly. Right now only the first path of the first course is tested. The screen should open for any path. A point without audio should still show as a row, with the "no audio file" text in place of language buttons. Users browsing other trails need the list to work, and the no-audio case needs a regression test.

The test's openPointList helper always takes the same route. It taps the first course in a list that has to hold 3 entries, waits for exactly 3 paths, taps the first one, checks that gtpSeq is 11, and then waits for 4 rows in the points list. Because of this, nothing tests a path whose points lack audio. The parser used to call getString on mgCodeList and audioVersionList without a guard, so a JSON null there probably never went down a normal path. The parser now checks isNull for those two fields and stores null. The list activity presumably shows the no-file string for such rows, but that still needs a look alongside the test.

I could write a second helper just for the no-audio route. Instead I will make openPointList take the course index, the path index, the expected gtpSeq and the expected row count. The existing no-argument version then calls it with 0, 0, 11 and 4, so the tests that use it keep working unchanged. The row count goes into the await lambda, and I declare it final.

One edge case is the path count. Different courses may have different numbers of paths. So instead of waiting for exactly 3 paths, I wait until the count is greater than the index I am about to tap. The course list still waits for exactly 3, since it is the same for every route.

The new test opens course 1, path 1 and expects gtpSeq 22 with 6 rows. It then takes the row at index 4, which is probably the one backed by the test server's no-audio point. It checks that the second child of that row is a TextView whose text equals R.string.title_audio_no_file. This pins down two things. First, parsing a null audio field does not break the screen. Second, the row renders the no-file label instead of being dropped. For the TextView cast I need to import android.widget.TextView.